BusImageConst fills colour, label and image-index lookups for each bus kind in its static block, but the filled maps are never kept anywhere, so other code cannot read any of them. Callers need read-only access to all three lookups, so bus kinds can be given their colour, Korean label and image index from one shared place.

The static initializer builds three local HashMaps: colorMap, txtMap and indexMap. After filling each one it calls Collections.unmodifiableMap, but the wrapper that call returns is thrown away. The data is built at class load and then lost. Nothing outside the block can see it, and the unmodifiable wrapping does nothing. The fix is to keep that return value in public static final fields, one per map, declared at the top of the class and assigned at the end of each section of the block. Making the local maps public would not work, since they are locals. Exposing the raw HashMaps would let callers change shared state, so the wrapped views are the right thing to publish.

The local maps are raw types, so assigning them to Map<String, String> and Map<String, Integer> fields probably compiles with only unchecked warnings. I will leave the local declarations alone. The comments note overlaps that callers should know about: codes 6, 15 and 26 share one label, and index 16 is shared by code 0, code 5 and every named kind. A test should check that known keys such as "express" return the expected values from each map, and that put on any of the three maps throws UnsupportedOperationException. I should also look at whether other code currently keeps its own copies of these tables.